Navigation calls across the app are split between two copies of the activity-launch helper, GoToActivityUtil: the one in com.symenix.util and the one in com.bribevel.utils. The screen that adds a timed-call reminder should open through the com.bribevel.utils helper, like the other screens, so navigation goes through one shared code path.

Today the add handler in HomeTimeCallActivity calls com.symenix.util.GoToActivityUtil.toNextActivity(this, TimeCallAddActivity.class) in two branches. One runs when mData is null, meaning nothing is loaded yet. The other runs when mData.size() is under 10. Any other case shows the "目前仅支持添加10条提醒" toast. The same fully qualified symenix call appears in many activities, fragments and BaseRequest, and those are moving to com.bribevel.utils.GoToActivityUtil. I'm keeping the fully qualified form rather than adding an import, because another GoToActivityUtil may be imported under the same simple name in these files.

I'm only swapping the class that gets called. The branch conditions and the 10-item limit stay as they are. The bribevel helper probably has a matching two-argument toNextActivity overload, but I still need to check that it launches the target the same way, for example with the same flags. A quick check should confirm that tapping add with a null list or fewer than 10 items still opens TimeCallAddActivity, and that a full list still shows the toast.